Shutting down background work in the application can crash. The code that stops the thread executor and logs how many queued tasks were dropped assumes a concrete list type that the executor does not promise to return. Shutdown should work whatever list implementation comes back.

In shutdownThreads, the result of threadExecutor.shutdownNow() is cast to ArrayList<Runnable>. The ExecutorService contract only promises a List<Runnable>. Whether the single-thread executor hands back an ArrayList is an implementation detail that can differ between platform versions, and if it isn't one, the cast throws ClassCastException before the log line runs. The executor would already be shut down but never replaced, so later task submissions would probably be rejected.

The cleanest fix is to type the variable as List<Runnable> and drop the cast. That means adding a java.util.List import next to the existing ArrayList import, which other code in the file probably still uses. The log line only calls size(), and the executor is recreated with Executors.newSingleThreadExecutor() afterwards as before. A test should call shutdownThreads with tasks queued and check that it returns normally, reports the dropped count, and leaves a fresh executor that accepts new work.